Clean up the authentication activity, which currently triggers a handful of compiler and lint warnings. There are unused locals in the web view error callback, a redundant cast on the snackbar's anchor view, a redundant float cast in the keyboard-resize calculation, and a variable declared well before it is assigned. None of these change behaviour, but they clutter the file and hide real warnings. The wanted outcome is the same runtime behaviour with less noise, and with the import list trimmed to what is actually used.

In onReceivedError for the main frame, the handler stores Build.VERSION.SDK_INT in requestType and builds a description string, first from R.string.unknown_error and then from error.getDescription() on M and above. It also reads error.getErrorCode() into errorCode. In the lines I can see, none of these values feed anything. The user-visible result comes only from dismissProgress() and emptyView.setText, which already picks the description on M+ and the unknown_error string otherwise. I'll drop those three locals and keep the branch that sets emptyView exactly as it is. I should still check the rest of that method to confirm that description and errorCode are not used further down. If either is, it stays.

Snackbar.make accepts any View, so the (LinearLayout) cast on findViewById(R.id.layout_native) serves no purpose. Removing it also frees the LinearLayout import, provided nothing else in the file uses that type, which I need to grep for first. As a side effect, the cast-free version would no longer throw ClassCastException if the layout root changed type. In the keyboard listener, casting heightDiff to float already makes the division a float division, so the second cast on getRootView().getHeight() is redundant. The result is the same value that goes into onResizeScrollKeyBoardFromNative. In onCreate I'll declare Intent where getIntent() is assigned instead of two lines earlier.

No behaviour should change. A test, or a quick manual pass, should confirm three things: a main-frame load error still fills emptyView with the error description on M+ and the unknown_error string below M; the snackbar still shows on layout_native; and the resize value passed to the JavaScript callback is still a fractional ratio and not an integer.